The public method on HttpRequestEntity that reads a file into a byte array is misspelled as `fileTyByte`. Callers have to type the typo, and it reads like a mistake. Rename it to the correctly spelled `fileToByte` so the API is clear. All callers must keep working.

HttpRequestEntity has a public helper, `fileTyByte(File)`. It reads the whole file into memory through a RandomAccessFile. It returns null when opening or reading fails, and a failure on close is only printed. `addFile(key, filePath)` calls it and then bails out with a log line when the result is null or empty. The only problem is the name: "Ty" is clearly meant to be "To". Because the method is public, the typo leaks to anyone using the class.

I'll rename it to `fileToByte` and update the internal call in `addFile`. The body and its null-on-failure contract stay exactly as they are. I'm not adding a deprecated alias with the old name, because a plain rename keeps the surface clean. The cost is that other callers of `fileTyByte` elsewhere in the project probably exist and need updating in the same change, so I'll search for them. A test can confirm that `addFile` still attaches a readable file, and still returns without adding anything for a missing one.